The class behind the "add from SMS" picker is named ContactListLoader, but it lists SMS conversations as pickable numbers and sits beside CallLogPickerAdapter and ContactPickerAdapter. The misleading name confuses anyone reading the picker code. Please rename it to match what it does, with no change in behaviour.

In AddOptionClickListener, position 0 gives the ContactPickerFragment a ContactListLoader as its source. Position 1 gives it a CallLogPickerAdapter. The class's own doc says it lists SMS threads with each thread's latest snippet, and it extends NumberPickerAdapter. So "ContactListLoader" wrongly suggests it loads contacts. The sibling classes follow the pattern of a source name plus "PickerAdapter", so I am renaming it SmsPickerAdapter. I am not merging it into ContactPickerAdapter, because that would blur three distinct sources.

This is a pure rename, so every reference has to move with it. Here that means the import and the constructor call. Elsewhere it means the static helpers lookupContact and resolveAddress, which CallLogLoader and ThreadQueryThread call, the owner field type in ThreadQueryThread, and the instanceof check in NumberPickerAdapter.onClick. That check decides which analytics event is sent, so it must keep sending "AddNumFromSMSClick". A check should confirm that choosing position 0 still shows SMS threads and logs that event. Any other remaining references still need a search.